The consent remote data source does not call the consent API through its declared interface. Each request obtains the service through a `create` call, which probably does not match what the held API object offers. The dashboard request goes through a generated default-arguments helper that takes a bitmask and a placeholder null. This is fragile and hard to read, and it probably does not build against the interfaces as declared. The wanted outcome is that every request obtains `ConsentApi` the supported way and calls `getDashboard` directly, with the default value passed explicitly.

Today each of the three suspend blocks does the same thing in case 0. It takes the object from `ConsentRemoteDataSourceImpl.getApi(this)`, calls `create(ConsentApi.class)` on it, and casts the result to `ConsentApi`. The dashboard block then calls `ConsentApi.DefaultImpls.getDashboard$default(base, null, this, 1, null)`. Mask 1 tells that helper to replace the null first argument with the declared default. The code works only through a synthetic entry point and a magic bitmask. Nothing in the call says what value is actually sent. The sibling changes follow the same pattern: `ConsentUpdateRequest` loses its mask arguments, and raw `Continuation` and `Function1` types gain generics. So the common need is to call declared signatures plainly.

For the dashboard, I call `base.getDashboard(...)` with the default value passed explicitly, taken from `StringLookup.get(3867)`, and I reword the comment to say it is the API's declared default. I choose this over keeping the helper so the sent argument is visible at the call site. The risk is that entry 3867 must match the interface's declared default exactly, so I need to check it against `ConsentApi`. For obtaining the service, I switch all three blocks from `create` to `getApi(ConsentApi.class)`, which is probably the accessor the held object actually exposes. I keep the comment saying the API is created anew on every run, but that claim needs a look against what `getApi` does.

The control flow stays as it is. The label is still set to 1 before the call, so a resumed run lands in case 1. A suspended result is still returned immediately. A test should pin down that `getDashboard` receives the declared default value together with the continuation. It should also check that a suspended result propagates and that each block resolves its `ConsentApi` through `getApi`.